This file still imports `BaseItems` from the common model package, while the project now expects it from the mall model package. Its error logger is also written against an unclear `g.a.x0.g_2` interface with a method `a`. The file should use the mall `BaseItems` and RxJava's `Consumer<Throwable>`, so it builds alongside the files around it.

Today `OnPhotoClickListener.ErrorLogger` implements `g_2<Throwable>` and overrides `a`, which logs `t.message.toString()` under the "error" tag. A null message therefore prints as "null". The type names are unclear, and sibling files such as the standalone `ErrorLogger`, `BargainDetailViewModel`, `ShopItemsFragment` and `NewsListHelper` are moving to `io.reactivex.functions.Consumer` with `accept`. This file should follow them, so the logger can still be passed wherever a Rx error consumer is expected. `NewsListHelper` is also switching `BaseItems` to `com.dorronor.mall.model`, so I make the same import change here.

I keep the body of the logger unchanged, including the `toString()` on a possibly null message, because the doc comment promises that behaviour. This is a signature rename, not a logic change. Any callers that invoke `a(...)` directly would break, so I still need to check for them. A small test should confirm that `accept` on a Throwable with a null message logs "null".